The service locator's accessor names don't say what they return. getRegistry() hands back the DayController, getPreferences() the listener registry, getSettings() the main frame, and getSession() the action manager. Readers of dialogs like the user dialog have to look up each accessor to learn what object they are holding. The accessors should be renamed after the services they return, and every caller updated to use the new names, with no change in behaviour.

In UserDialog the constructor gets the help broker through ServiceLocator.getSettings() and loads the users for ServiceLocator.getRegistry().getProfileId(). The delete path refuses to remove the current profile by comparing against getRegistry().getProfileId(). The select path calls setProfileId only when the chosen id differs from the current one. Nothing about that logic is wrong. The trouble is the accessor names: the object behind getRegistry() is a DayController, as ExportDialog and the favorites dialogs declare explicitly. A name like "registry" invites confusion with the real listener registry, which hides behind getPreferences(). I could add well-named aliases beside the old accessors, but two names for one service would leave the confusion in place. A straight rename also lets the compiler flag any caller I miss.

In this file I switch to getMainFrame().getHelpBroker() and getDayController() for getProfileId and setProfileId. I keep the guard that skips setProfileId when the same user is chosen. The same rename has to reach UserSwitcher, ExportDialog and both manage-favorites dialogs, with getListenerRegistry() and getActionManager() replacing their old accessors. Other callers probably exist and still need a look. Since this is a pure rename, a successful build plus the existing behaviour tests are what matter. A test should pin that the current user still cannot be deleted, and that picking a different user still changes the profile id.